The word pack add sheet's paste preview judges pasted lines with the same parser as the manual input screen (录入). That parser's rules are not what the pack upload accepts, so the counts and failure reasons the teacher sees can differ from what actually gets sent. The preview should judge each line the way it will be sent: a word followed by a meaning.

Right now pasteTextPreview runs every non-blank line through WordsParse.parseLine. It counts lines where ok is true, and lists the failed ones with their 1-based line number, the trimmed text cut to 40 characters, and the parser's reason. WordsParse belongs to local entry (录入) and applies its own rules, so its verdict is not the contract for pasted pack text. I want a self-contained check instead: split the trimmed line on the first run of whitespace into at most two parts. The line is valid when there are two parts and the second is not blank. Whatever is left after the first word counts as the meaning, so a meaning may contain spaces. A line that is a single token fails.

Since the only way to fail is a missing meaning, the reason becomes the fixed text "缺少释义". The WordsParse import goes away. Blank lines are still skipped, and line numbers and the 40-character truncation stay as they are. A test should pin down three things: "apple 苹果" passes, a line with only "apple" fails with that reason at the right line number, and "word multi word meaning" passes.